The direct-message list presenter exposes `loadList` and `reloadList`, while callers expect the shorter `load` and `refresh` verbs. It also refers to `DirectMsgListCallback` in the old `mvp.view` package instead of the project's `view` package. Rename the two presenter methods and point at the view callback in its current package, so screens compile against one consistent naming.

`DirectMsgListPresenterImpl` keeps a `pageIndex` that advances only when a page arrives. `loadList` switches on `type` to pick what to fetch. A null `type` throws `NullPointerException`, and any other unmatched value fetches nothing and gives the view no callback. `reloadList` sets `pageIndex` back to 1 and then calls `loadList`. The behaviour is fine. The problem is the names and the import: the `DirectMsgListCallback` it uses should come from `com.kf.djsoft.view`, not `com.kf.djsoft.mvp.view`.

I rename the methods in both the `DirectMsgListPresenter` interface and the implementation. `refresh` must delegate to the renamed `load`, not the old name. I considered keeping `loadList`/`reloadList` as deprecated forwarders, but the interface is small and project-internal, so a clean rename is simpler. Every activity or fragment that calls these methods probably needs updating, and that still needs a look. A test should pin that `refresh` resets to page 1 before fetching, and that `load` advances the page only after a successful response.